MenuAdapter calls a holder field named b_4 and overrides a method named h(int), and it is unclear what either one is. The other adapters and fragments are moving to the standard AndroidX and RecyclerView names. This adapter should do the same, so it is readable and its row-id override is clear, with behaviour unchanged.

In bindItem, MenuAdapter gets its Context from holder.b_4. It also overrides h(int), which returns the menu item's id, or -1 when getItem(position) is null. From the comment and the return type, b_4 is probably the holder's item view and h is probably RecyclerView's getItemId. The names themselves say neither. Other classes are making the same kind of change, such as m() becoming notifyDataSetChanged() and l() becoming getBindingAdapterPosition(). So this file should use itemView.getContext() and override getItemId(int) by its real name.

I keep the body of getItemId exactly as it is, including the -1 for a null item. Only the name changes, and the @Override already present makes the compiler confirm that the method really overrides something on the base class. Whether BaseItemAdapter and BaseViewHolder expose itemView and getItemId under these names still needs a look, since their own renames may be part of this effort. A test should check that getItemId returns the item's id for a filled position and -1 for an empty one. It should also check that binding still resolves the text colour through the holder's context.